Saved images and image URLs for Avatar and iPadBookCover are labelled with the shared engage string. Reading that string back gives iPadBookCover, not Engage, so Engage images come back with the wrong type. Each type should round-trip to itself, and Engage's string should name Engage.

Right now getImageTypeString sends Engage, Default, iPadBookCover and Avatar to the same R.string.engage_image_type. The getValue comment says the first match in declaration order wins, and with this grouping the shared string resolves to iPadBookCover. So an Engage image's string, parsed back, becomes a type that asks for a different size. I could reorder the constants or special-case getValue. The smaller fix is to drop iPadBookCover and Avatar from that case group. They then fall to the default branch, which returns name(), a string unique to each of them. Engage and Default still share the resource. Per the updated comment, the first match for it is then Engage.

Both Javadoc comments need updating. Anything that parses older saved files carrying the shared string for avatars probably still needs a look. A test should check that getValue on Engage's string gives Engage, and that Avatar's width is "85" and iPadBookCover's height is "1024".